Several methods in CryptTool store a result in a throwaway local variable and then return that variable on the next line. The names are unclear (ddos, dos, decFinfin), which makes the encryption and decryption helpers harder to read. The same pattern shows up in the storage classes. The code should return values directly and use clear names, with no change in behaviour.

Right now the method that builds the encrypting output stream makes an EncryptedOutputStreamCreator called ddos, stores the result of createCMSOutputStream in dos, and then returns dos. getDecryptInputStream stores dec.setupInputStream() in decFinfin just to return it. decryptData puts encrypter.decrypt(pwd, data) into decryptedData and returns that. None of these locals is used anywhere else, so each one is only noise. The names ddos, dos and decFinfin also make the code harder to follow. I plan to rename the creator to creator and return each call's result directly. The same cleanup goes into SunStoreData (tmp becomes port, and the URL is returned inline) and HCAPStoreData, so the style stays the same across these classes.

Behaviour must stay the same. The cast of fos to FileOutputStream is kept, so a non-file stream still throws ClassCastException, and the comment explaining that stays next to it. The keystore caching and the exceptions declared in the signatures are left as they are. I don't need new tests here. Any existing round-trip test that encrypts through the stream creator and decrypts through the reader should pass without changes.